When a JSON request in BaseJsonRequestContext fails with an IOException (the server is unreachable, the connection drops mid-write, and so on), the caller never hears back. The stack trace is printed and no message reaches the handler, so the UI can wait forever. The connection and request stream are also only cleaned up on the success path. Callers should always get a failure result when the server can't be reached, and the connection should always be released.

Right now the background thread opens the HttpURLConnection, writes the bytes, and reads the response code. It closes requestStream and disconnects only inside the branch that reads a response body. The IOException catch just prints the stack trace, so a network failure produces no message for the handler. The connection is also never disconnected after the exception, or on the other branch, whose body still needs a look to see whether it cleans up. The root cause is that the connection variable is local to the try block and the cleanup lives in one happy-path branch. I'll hoist `connection` above the try, initialized to null, and disconnect it in a finally block guarded by a null check. That check covers openConnection throwing before assignment.

I'll close requestStream right after writing, before getResponseCode. That releases it no matter which branch runs, and it is the natural point since the request body is complete. In the catch I'll build a Message whose obj is ObRequestResult.fail("cannot connect server") and send it, the same shape the non-200 path uses. The success branch no longer needs its own disconnect. responseStream is still closed only in that branch, so an exception while reading leaves it to the disconnect. A test should simulate an unreachable URL and check that the handler receives exactly one failure message with that text.